When a subclass of RefundPaymentPolicyCmdImpl calls callDoRefundPolicy with a payment policy id, the refund policy command that gets created ignores that id and uses the command's own payment policy id. A caller that needs a refund under a different policy cannot get one. The policy id passed in should decide which refund command runs, and the Javadoc should say so.

Right now callDoRefundPolicy takes aPaymentPolicyId, and its Javadoc even calls it "The policy Id passed by the caller". But the CommandFactory.createBusinessPolicyCommand call passes getPaymentPolicyId() instead, so the argument is never used to choose the command. The method comment and the field comment on iPaymentPolicyId both describe that behavior, saying the stored id selects the command. The fix is to pass aPaymentPolicyId to the factory, keep the DoRefundPolicyCmd interface name as it is, and rewrite both comments. They should say subclasses may pass the stored id, and that the command is created for whatever id the caller supplies. I could instead drop the parameter and always use the field. That would quietly change the signature for subclasses and remove a choice the parameter already offers, so I'm keeping the parameter.

iPaymentPolicyId is still required, because validateParameters rejects null. A null argument to callDoRefundPolicy, though, now goes straight to the factory. Callers need checking to confirm none of them pass null and none relied on the old behavior of ignoring the argument. A test should call callDoRefundPolicy with an id that differs from getPaymentPolicyId() and assert the factory gets the passed id.